When two callers ask the remote config provider for synchronized data while the first fetch is still running, only the last one ever gets its callback. The earlier caller is silently dropped. Every waiting caller should be called back once the fetch finishes.

Today RemoteConfigProvider keeps a single nullable onSyncCompletion. synchronizeAndGet assigns a fresh lambda to it whenever the data isn't synchronized yet. If a fetch is already running, it only registers that lambda. So a second caller that arrives while the first is waiting overwrites it, and the fetch's completion invokes only the latest one. The existing comment even admits that the first callback is then never invoked. The fix is to keep a mutable list of pending callbacks. Each waiting caller appends to it. When the fetch completes, I snapshot the list, clear it, then invoke each callback with the success flag. Snapshotting first means a callback that calls synchronizeAndGet again, for example after a failed fetch where synchronized stays false, registers into a clean list. That callback isn't iterated over or wiped mid-loop. Each lambda also no longer needs to null the field itself.

The test should call synchronizeAndGet twice on the singleton before the main looper runs, then idle the looper. It should assert that both callbacks fired, two results collected, not one.